In the news image detail screen, two things misbehave. After the user toggles favorite, the stored "previous" favorite state is not updated, so later checks compare against stale state. A plain tap (without dragging) also leaves the touched image view cached. Both should reflect the current interaction.

When the favorite request fires, the handler writes isFavorite to AppDataStore and sends it to the server. isFavorite_old is never brought up to date, though. Any code that compares isFavorite against isFavorite_old, probably to decide whether a save or a result is needed, keeps seeing a change that has already been persisted. I want to assign isFavorite_old = isFavorite right after the local store succeeds, before the server call. That way the baseline matches what is saved locally even while the request is still in flight. What happens when the server call fails still needs a look.

In the touch handler, ACTION_UP restores the image through stopTouchAnim() only when mCurrentImageView is non-null and its Y is above 0. For a tap, or when no view is cached, nothing is done, and mCurrentImageView and mCurrentPhotoView keep pointing at the last touched views. The next gesture could then act on a view that is stale or has been recycled. In that else branch I'll clear both references. I won't call stopTouchAnim there, because nothing was displaced. Tests should cover two cases: after a tap, both fields are null, and after a drag, the image is restored.